The portal calls in NomeManager (assignToLocation, fetchAccountName, fetchDeviceInfo, registerDevice) declare return types and schedulers with short, unclear names such as b_2, cm.a_2 and en.a_2. A reader cannot tell that these methods hand back an RxJava Disposable, or which Android and background schedulers the work is wired to. Callers that keep or cancel the returned handle have to match that unclear type. I want these signatures and scheduler references to use the real RxJava names. Behaviour, including null returns and callback rules, should stay exactly as it is.

Each of the four portal methods in NomeManager follows the same shape. It gets a PortalApi client from ApiClients.Instance.forContext, builds a call, and then returns the call chained through .A(cm.a_2.a()), .M(en.a_2.b()) and .I(...) with success and error lambdas. The declared return type is b_2?, imported from dm. All four methods return null, and never call back, when no client can be built. fetchDeviceInfo also returns null when the serial from the constructor context is null. Nothing about that flow needs to change.

The trouble is readability and type agreement, not logic. b_2 is the handle a caller keeps so it can dispose the subscription, and cm.a_2 and en.a_2 are scheduler providers. None of those names says so. PortalApi is being moved to declare its endpoints as returning io.reactivex.Observable. Fragments and activities that store these handles, such as subscription, timerDisposable and connectDisposable, are being retyped to io.reactivex.disposables.Disposable. If NomeManager kept returning b_2?, its signatures would no longer speak the same type as the callers assigning its results. So the four return types become Disposable?, and Disposable is imported because it appears in all four signatures.

For the schedulers I replace cm.a_2.a() with io.reactivex.android.schedulers.AndroidSchedulers.a() and en.a_2.b() with io.reactivex.schedulers.Schedulers.b(). I write them fully qualified inline rather than importing them. That matches how the other files changing alongside this one write the same references, and it keeps the edit to a straight renaming. The chained method names .A, .M and .I stay as they are. Only the receivers change, so I am not touching which scheduler factory method is called on each. Elsewhere a different factory method, Schedulers.c(), is used, so I keep exactly b() here and do not guess at an equivalent.

The edge cases are the existing ones, and they must survive untouched:
- With no client, each method returns null and the callback never runs.
- assignToLocation calls back with 1 and the serial on a 202, and with 0 and an empty string otherwise.
- fetchAccountName hands a 202 response to onAccountLoaded, maps errorCode 1000 to the tenant-does-not-exist message, and maps everything else to sign-in failed.
- fetchDeviceInfo gives code 2 with the flag false on failure, and passes an empty serial on a transport error.
- registerDevice calls onSuccess on a 202 and onError once otherwise.

Since none of the lambda bodies changes, these should hold automatically. I still want to confirm that nothing in the bodies referred to the old names.

Beyond this file, every caller of these four methods that stored the result in a dm.b_2 field probably needs the same retyping. Java callers may also reference the old names and should be checked. The gson import here already uses JsonObject, which matches PortalApi's new @Body parameter type, so buildLocationBody and buildRegisterBody probably need no change. I should still confirm they return JsonObject.

A test should pin down the contract rather than the names:
- Each method returns null and never invokes its callback when the client cannot be built.
- fetchDeviceInfo returns null when the constructor context is null.
- Against a stubbed PortalApi, a 202 response drives the documented success callback and a non-202 response drives the failure path exactly once.
- Disposing the returned Disposable before the response arrives stops the callback from firing.